The price span in ProductEstimateReturned colours its text with raw numeric colour IDs. These break silently whenever the resources are regenerated and are hard to read. The code should refer to named colour resources, so that the struck-through regular price and the highlighted sale price keep their intended colours.

When the regular price differs from the sale price, ProductEstimateReturned builds a SpanUtils span. The struck-through regular price gets ContextCompat.getColor(temp_c, 2131100356), and the sale price and discount note both get 2131100352. These literals are generated R values frozen into source. If colours are added or reordered, they can point at the wrong colour or at nothing, and a reader cannot tell which colour is meant. I will import the app's R class and use R.color.follow_text_followed for the struck-through price and R.color.badge_background for the other two parts. The same literal-to-R cleanup is happening in sibling beans such as ProductDetailBean, LookBeanVo and MessageVo.

I keep the span structure exactly as it is: strikethrough only on the first segment, same append order. The equal-price branch uses no colour literals here, so it stays untouched. Those names are my mapping, and I should still check against the current colors.xml that they resolve to the same colours. A test should render the span and assert the foreground colour and strikethrough on each range.